In the click handler that opens a chat image in the full-screen viewer, two switch branches carry the same logic under different local names: `intent` and `activity` in one, `intent2` and `activity2` in the other. The numeric suffixes make the branches look different when they are not, and they make the code harder to read and compare. The locals should get descriptive names that match across both branches, with no change in behaviour.

In `ImageClickListener`, both the labelled case and the `default` branch do the same thing. Each checks that `adapter.activity.activityRef` is non-null and still holds a context. Each then builds an `Intent` for `ImageViewActivity`, puts the `imageUrl` and `imageId` extras from `msg` under those exact keys, and starts it through `adapter.activity`. Only the names differ. The first branch uses `activity`/`intent` and the second uses `activity2`/`intent2`. The suffixes exist only because the names would otherwise seem to collide. The same cleanup is happening in the sibling runnables, where `activity2`, `hasExtra2` and `buttonColor1` are being renamed. This class should follow the same pattern.

I'll name the intent `viewerIntent` in both branches and drop the `2` from `activity`. The variables are declared inside the block of an `if` in each branch, so each name is scoped to its own block. Reusing the same names in both branches is therefore legal, and I don't need to merge the branches to avoid a clash. I'm deliberately not merging them into one shared path or helper here. That would change structure, and this pass is a rename only. The extras keys, the null guards and the early `return` in each branch stay exactly as they are. The comment saying the viewer reads those two keys still holds. No test should change: a click in either branch should still start `ImageViewActivity` with the same two extras, and nothing should start once the weak reference is cleared.